Name suggestions for Go declarations should keep working when some usages of the element yield no usable surrounding context. Today such usages can break the gathering of extra context or leave gaps. They should simply be skipped, so suggestions still get the remaining usage context and the trimmed block or file scope.

When the provider builds its prompt context, it falls back to the element's block or file scope, trimmed to a token budget by the tokenizer from `TokenizerAccessPointService`. In `findTrimmedContext`, usages go through a chain: a `mapNotNull` step, removal of the primary context, `distinct`, a second transform, then `sorted`. That second step, the oddly named `GoNameSuggestionContextProviderFindTrimmedContextAdditionalContextsClosure3`, is used with plain `map`. It now probably returns a nullable result for usages it can't turn into context. With `map`, those nulls would reach `sorted`, which needs non-null comparable values. Switching to `mapNotNull` drops them quietly instead of failing, and it matches the first step in the chain.

The scope helper is also now probably a top-level `getBlockOrFileScopedContext(element, tokenizer)` rather than an extension, so the call site needs updating. I should check its definition elsewhere. A test should pin down that a usage with no derivable context is skipped, while the others still appear in sorted, distinct order.